The actor detail screen still uses the old placeholder types for the actor and its image URL. Everywhere else, including ActorView, ActorPresenter and ActorAdapter, now uses the real v2 actor model and the model's image URL builder. The screen needs to match so the intent extra, presenter and view callback agree on types and the project compiles.

Right now ActorDetailActivity reads the "actor" extra as a CastMember and hands it unchanged to the presenter. It also implements showActorImage with a ChannelUrls parameter. ActorPresenter.load now takes an Actor from it.ixnenex.sgtv.model.v2, and the ActorView interface declares showActorImage(ImageUrlBuilder). So the activity no longer fits its own presenter or view contract. The adapter that probably starts this screen now puts an Actor behind each row as well.

The fix is to swap the two imports and the two type uses: the local variable from getParcelableExtra and the override's parameter. Nothing else in the activity should need to move, since it passes the actor straight through. The image size still comes from R.dimen.cast_member_image_size. I still need to check that the caller puts an Actor, which must be Parcelable, under the "actor" key, because a mismatched parcel would only fail at runtime. A test should open the screen with a parcelled Actor and check that the image, name and other fields render.